ToastWindow drives its Lottie icon through cryptic single-letter calls: b(false) to turn off looping, c() to start, b() to check whether it is running, d() to stop. A reader cannot tell what these do, and they tie the toast to an unclear build of the animation view. The toast should use the animation view's ordinary, named methods, and its behaviour should not change.

When it builds the toast, ToastWindow sets up the lottieView with an images folder and a 1.3 speed, then calls b(false) before setting the animation. When the toast is shown, after the container is added to the WindowManager, it calls c() on a visible lottieIcon. When the toast is hidden in state 2, it calls d() if the icon is visible and b() returns true. Judging from where each call sits, these are probably loop(false), playAnimation(), isAnimating() and cancelAnimation(). I will switch to those names, since the Lottie view exposes them as its public API.

The null and visibility guards stay as they are. So does the order of the calls: looping is turned off before setAnimation, the animation plays only after addView, and it is cancelled before a running showAnimator is stopped. I still need to check that the Lottie version the project builds against really has these four methods with these signatures. I also need to search for any other callers that use the short names. A test should confirm that the icon plays once, without looping, when the toast is shown, and that it stops if the toast is hidden while the animation is still running.